The arrow visibility handling in FadeAnimatorListener passes raw integers (4 and 0) to setVisibility for the previous and next arrows. Anyone reading the code has to rely on comments or memory to know what those numbers mean. Replace them with the named Android visibility values so the intent is readable directly, with no change in behavior.

The listener handles the fade for the prevArrow and nextArrow images in GroupDetailBinding. On animation end, when z is false, it hides the arrow by calling setVisibility(4). On animation start, when z is true, it shows the arrow by calling setVisibility(0) before applying this.alpha. The comments already explain that 4 is INVISIBLE (it keeps the layout space, unlike GONE) and 0 is VISIBLE. So the literals only make sense with the comments beside them, and they would be easy to mistype as GONE later. I will use View.INVISIBLE and View.VISIBLE. Their values are exactly 4 and 0, so the runtime behavior is identical. I need to import android.view.View, since the file currently imports only GroupDetailBinding, Animator and ImageView.

The literals appear only in these four calls. The comments can stay as they are because they still describe the behavior correctly. I am not touching the switch structure, the early returns, or the alpha handling. No new test is needed since the values don't change, though an existing test could still confirm that a hidden arrow ends up INVISIBLE and not GONE, and that a shown arrow is VISIBLE before the alpha is set.